The score list adapter's method for handing it a list of operators is named as if it takes a review. Callers always pass an operator list, so the name misleads anyone reading or calling it. It should be named for what it actually receives.

The adapter in OperatorsScoreListAdapter stores whatever List<Operator> it receives by reference and calls notifyDataSetChanged. A null list is allowed and counts as zero rows. The public entry point, though, is setReview. Every caller passes review.operators or null, never a Review. The Javadoc on clear() also talks about "after setReview", which carries the confusion into the docs. I will rename the method to setOperators and change that comment to match. Its behaviour stays exactly the same: same reference semantics, same null handling, same notify call.

Because this is a rename and not an overload, every call site has to change in the same step, or the build breaks. Those are showReviews in ReviewsFragment, the results callback in OperatorSelectionDialog, and the ReviewsTest case that passes null. I will leave the oddly spelled rewiews variable in the dialog alone, since fixing it is out of scope. I am not adding a new test. The existing test that passes null and still expects the new country to load should go on passing through the renamed method.